Several core types still carry placeholder names: Column2, Table2, Config3 and ExportWriter2. A reader can't tell what they hold. Give them names that say what they are, across the codebase, with no change in behaviour, so that the data and export code is easier to follow and maintain.

In this exporter, the field-export path looks up a key in the static values map on Config3. It then loops over dataSource.getCount() items, holding each one in a Column2, and reads typed values from getRow() depending on the ColumnType. The names say nothing. Column2 is really one entry of a record, the value returned by getItem, getEntry, newColumn and getColumn. Config3 appears to be a holder for plugin values. I'll rename the types to RecordEntry and PluginValues, and Table2 and ExportWriter2 elsewhere to TraceTable and ProfileWriter. A purely local alias isn't enough, because every user of these types needs the same clear names.

This is a rename only. The hasField check, the containsKey guard, the Int/Short branch and the loop bounds all stay as they are. The class declarations and the callers I haven't looked at still need the same update, and probably some imports too. Compiling the whole project is the main check. An existing export test should produce the same output as before.